Pulling to load more on the home screen's bottom image list behaves inconsistently. Whether another page loads depends on which network response happened to arrive last, because the recommended-products request also changes the paging state. Separately, if the bottom image list request fails, the refresh or load-more spinner never stops. If a banner or image response comes back with an empty body, the screen crashes. Paging should depend only on the image list itself. Failures should end the spinners cleanly, and empty responses should be ignored instead of crashing.

Load-more in initViews allows another page only when count / 10 is greater than page. Two responses write count. The get_xiaoba_jiudian_img handler sets it to the number of rows in its own response. The showcommentproduct handler sets it from ovb.getCount(). Both requests are asynchronous, so the last one to arrive decides whether the bottom image list can page. The product value has nothing to do with that list. I considered keeping a separate counter for products, but nothing in the paging path reads the product count. The product list simply fills from ovb.getData(). So the cleaner fix is to stop the product handler from touching count at all and leave get_xiaoba_jiudian_img as its only writer. The comment in onLoadMore also needs updating, because it describes the two writers as racing.

Both the banner handler and the bottom image handler convert response.body() by writing it back to JSON and reading it as HomeBannerBeen. When the body is null, Gson turns it into the JSON text null and parses that back to a null bean. The next data.getCode() then throws. I'll test for null before checking the code, so an empty response is skipped. I'm not adding an error branch or a retry, because neither handler does anything on a non-zero code either. The comment that says a null body isn't checked has to change to describe the new behavior.

The bottom image request's onFailure is empty. When a pull-to-refresh or load-more fails, isRefresh or isLoadMore stays true and the SmartRefreshLayout spinner keeps running. I'll reset those flags and call finishRefresh(500) and finishLoadMore(1000) in onFailure, using the same delays the success path uses. The other calls' failure handlers probably deserve the same look, but only this request drives the refresh and load-more flags.

Edge cases: a failure during load-more must leave page and count where they were. Only the flags and the spinner should change, so a retry can request the same page. A test should check three things. First, a product response arriving after the image response leaves the load-more decision unchanged. Second, a null body on either bean path doesn't crash and adds nothing. Third, a failed request clears whichever spinner was active.